The view-binding classes for the item layouts, ItemCrowdLayoutBinding among them, look up their child views through R.ViewId. That does not match how view IDs are referenced elsewhere in the project, so the lookups probably fail to compile or point at the wrong resource class. The bindings need to resolve each view through the standard ID references so they build and find their views again.

In ItemCrowdLayoutBinding's bind method, each child is found through rootView.findViewById(R.ViewId.x) and cast: ivImg as RoundedCornerImageView, llMake as LinearLayout, and tvMake, tvName, tvPrice and tvPriceM as TextView. Each lookup sets missingId first, so the labelled block can break out with the name of the first view it did not find. The trouble is the R.ViewId qualifier. It is unclear why it is used here, and it is not the usual R.id path that aapt generates for view IDs. The sibling bindings (ItemMyAgentBinding, ItemCustomMallBinding, ItemVerticalMallMainBinding, ItemVerticalMallMainShanmuBinding) have the same pattern, so they all need the same fix.

The least risky fix is to replace R.ViewId with R.id at each call and leave everything else alone. That keeps the snake_case names here (iv_img, ll_make, tv_price_m) and the camelCase names in the other bindings, along with the casts, the missingId strings and the break logic. I will not add a ViewId alias or rename any layout IDs, because either would spread the change into resources. I still need to check that each layout declares these IDs with matching view types, since llMake is cast to LinearLayout. I should also search the rest of the project for any other R.ViewId uses. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing a view makes bind fail with that view's name.